RoundedRectPath keeps corner radii, but its path never takes on any shape, so views that clip or draw with it get nothing. It needs to be sized to a view's dimensions and to stay correct when the radii change later.

Right now the class fills a radii array in the eight-value order that Path.addRoundRect expects, and getPath hands back the path. Nothing ever adds geometry to that path, so it stays empty. The cause is simple: the class never learns the view's size and never builds the rounded rectangle. I'll keep a reusable RectF as the bounds and add a setSize method that a view can call from onSizeChanged. It resets the path and adds the round rect. Reusing the RectF and the Path avoids allocating during layout.

setRadii also has to rebuild, or a radius change made after sizing would leave a stale shape. It runs from init before any size is known, so bounds are still zero-sized then. That first rebuild probably just yields an empty path, which is fine. A test should check that the path's bounds match the size after setSize, and that they stay correct after a later setRadii call.